When a signed-in member taps the weekday hero card on Beranda, nothing useful happens. The tap leads back to Beranda itself instead of opening that day's Draviria, where the member can read the devotional and keep notes. Guests already get the sign-in gate, and that part is fine. Signed-in members should land on the Draviria screen when they tap the card. This is the main entry point from the home screen into the daily reading, so it needs to work. I also want a regression test so it doesn't quietly break again.

In heroCardSection, the weekdayHeroCard branch (the one taken when draviria is non-null) has an onClick with two outcomes. A logged-out user is sent to onGate(). A logged-in user gets onNavigate(AppNavigation.Beranda.route). That second route is the cause: the tap navigates to the screen the user is already on. It is probably a copy slip. The fix is to pass AppNavigation.Draviria.route and keep the isLoggedIn check and the onGate path as they are. I am not adding any per-edition argument to the route. I'm assuming the Draviria destination resolves the current edition on its own, and that is worth confirming while I'm in there.

For the test, I'm adding a case to DraviriaScreenTest that drives the real flow. It waits for "Arsip Edisi", then signs in through the AuthViewModel taken from Koin's GlobalContext by calling updateEmail, updatePassword and signInWithEmail. Sign-in is asynchronous, so I need a signal that the member has been stored. Beranda showing "Aktifkan notifikasi" in place of the sign-in prompt is that signal. I'll wait on it with waitUntil, idling the main looper inside the loop.

The fake repository's current edition is dated in the past. That means Beranda's hero is the weekday card, not an edition card. I'll find the card by its verse text "Filipi 4:4" using the unmerged tree, because the text probably sits inside a merged clickable. Then I click it and wait for "Simpan Catatan" to appear, idling the looper in 100 ms steps through java.time.Duration. That label pins the result to the Draviria screen specifically, not to Beranda re-rendering. The test needs the hasText and onAllNodesWithText imports.